Several classes, including ChainSelectAdapter, depend on a set of local helper classes such as AppContextHolder for the app context, ARouterNavigator for routing, and a Logger. These duplicate what the MVVMHabit framework, ARouter and RxJava already provide. The wanted outcome is that this code uses those libraries directly, without changing behaviour.

In ChainSelectAdapter, when a chain's srcType is 0, the icon is found with getIdentifier under "mipmap". That call gets its resources and packageName from AppContextHolder.getContext(). If no mipmap matches walletChainSelect, getIdentifier returns 0 and the unknown-token icon is shown. The fix is to take the context from Utils.getContext() in MVVMHabit instead. It returns the app context the same way, so the lookup and the 0 fallback behave as before. I also add the Utils import and the ARouter import, since the other migrated files use ARouter for routing.

Some helpers I am not swapping in this pass, such as AppContextHolder2, AppHolder2, RxBus and CoinRepository, because other classes still use them. Elsewhere the rest of the mapping has to stay consistent. ARouterNavigator becomes ARouter, Logger becomes KLog, PreferenceStore becomes SPUtils, RxTransformers becomes RxUtils, and Action becomes BindingAction, which means the labels change to return@BindingAction. Utils.getContext() probably only works after the framework has been initialised in the Application class, so that needs checking. A test should confirm that a known chain name resolves to a non-zero id and that an unknown name still shows the fallback icon.